The tuya module's ButterKnife view bindings still point at the R2 resource class, which no longer fits how the module is built. Bindings should use the module's ordinary R ids so the screens, fragments, dialogs and holders compile and bind their views as before.

Today, TuyaSelectSceneGroupActivity binds its room TabLayout, device ViewPager and "set device status" Button through @BindView with R2.id constants. It already imports cn.calvito.module.tuya.R for everything else. Keeping two resource classes is the problem: the build probably no longer generates or wants R2. I will point every binding at R.id with the same id names and drop the R2 import. Generating R2 again would keep the dual class scheme the rest of the code is moving away from. The ids stay the same, so layouts and field names need no changes.

The same switch has to happen everywhere R2 appears in the module. That covers the scene device picker, the web, week, room, weather, feedback and add-member activities, PcSettingActivity, the camera fragments, the remote fragment, and the dialog view holders. Where R2 was the only import, as in the gateway dialog holder, R must be imported in its place. Annotation values must be compile-time constants, so I need to confirm that R.id fields are final in this build. I also need to check for any remaining R2 use, such as @OnClick. A test should pin down that the project compiles with no R2 references left and that each bound field is non-null after bind.